The toggle controls in the Facebook account-linking screen no longer offer the accessor the activity uses to read their state, so the screen fails to build. The login path should read each toggle's on/off state through the toggle's current API.

Right now ConnectFacebookMapExistActivity reads shareToggle and useProfileToggle with isChecked() in two places. One is the editor-action callback that fires on Done or Enter in the password field. The other is the login button's onClick. Both pass the values to submitLogin along with the username and password text. The toggle widget now exposes its state as isOn(), the same name the bookmark popup already uses through setIsOn. So these calls need renaming. I'm not adding an isChecked() shim on the widget, because the sibling activities (the create-account flow and ConnectFbWithORAccActivity) read toggles through isOn() as well, and one accessor name is clearer than two.

Nothing else changes. The values are still read only when the callback runs, after onCreate has assigned the toggles. A test should confirm that both the keyboard submit and the button click pass the current toggle states to submitLogin.